On the expert profile screen, the app bar's drag lock is an anonymous object, and the chat log-in listener has a generic name that other screens probably share. Both are hard to reference from tests. They need distinct names, with unchanged behaviour.

In one branch of ExpertProfileFragment, the code takes the CoordinatorLayout params of app_bar and gets their AppBarLayout.Behavior. It then installs an anonymous DragCallback whose canDrag always returns false, reassigns the behavior, and hides nestedScrollViewUperCL and userImageTopIV. When starting chat, Utils.initializeHippo receives a HippoLoginListener(this, goToChat). The new Robolectric job tests probably need to identify these callbacks by class. An anonymous object has no usable name. A class called just HippoLoginListener is ambiguous, and probably collides with similarly named listeners used by other screens.

I'll give each one a screen-specific named class rather than keep the inline object. The drag callback must still return false from canDrag. The listener keeps the same (fragment, goToChat) arguments. I still need to define both classes and check for other references to the old HippoLoginListener. A test should confirm that the app bar can't be dragged in that mode and that a Hippo log-in with goToChat still opens chat.